The MediaFile interface has two methods whose names do not match what they do. The one called "release" does not free anything. It writes the item's playback record into the DICE_SETTINGS preferences. The one called "reset" does not clear the item either. It reads that record back in. Anyone reading a setter that ends in a "release" call, or a constructor that calls "reset", can easily misread the code. I want both methods named for what they actually do, on the interface and in every implementation and caller. Behaviour should not change.

Here is what MediaFileItem does today. The constructor calls reset() before initDisplayInfo(), so the persisted fields are loaded before the size text is built. Every setter that takes a save flag, such as setDuration, setStartTime and setPlaybackPosition, assigns its field and calls release() when the flag is true. release() opens the DICE_SETTINGS preferences and writes the record through an editor. The branch of the size-text method that does not call initDisplayInfo() calls reset() to refresh the fields before it builds the text. So release() really means "persist" and reset() really means "reload from preferences". The names suggest freeing resources and restoring defaults instead. That misleads anyone reading or calling these methods, and it is the whole problem.

I will rename the methods to saveState() and loadState() on the MediaFile interface. I could add the new names and keep the old ones as deprecated forwards. That would leave two names for each operation and keep the confusing ones in use. The implementers I know of are MediaFileItem, MediaFileRouter, PrefsMediaState, MediaEntry and MediaFileInfo, and they are all in this project, so a clean rename is simpler. MediaFileRouter only forwards to its delegate, so it needs the renamed signatures and the renamed delegate calls. MediaEntry's version does zero its fields before parsing, which is a little like a reset. Its purpose is still to reload the stored record, so loadState fits better.

The rename must not change any call order. Constructors still have to set the context and the storage key or file name before loading, because the load reads the preference entry under that key. Several comments mention release() and reset() by name: the field-order note in PrefsMediaState, the audio-track-index note and setter javadoc in MediaEntry, and the constructor note in MediaFileInfo. Those comments need the new names too, or they will point at methods that no longer exist. Callers outside these classes, such as activities or adapters, probably call these methods as well and still need a look. When I search for them, I have to skip unrelated methods with the same names, such as a media player's release(), so I don't rename calls that belong to other APIs.

Since nothing should change in behaviour, a test should pin down the round trip. It should set a field with save set to true, build a new instance for the same key, and check that the value comes back. It should also check that a freshly built item already holds the persisted values before its display text is first produced.